The online search test does not check two behaviours users rely on. After a user removes the last search tag, the refine count should read zero. In the folder picker, tapping a folder that is shown as disabled should warn that it can't be selected, and it should not open that folder. Without checks for these, regressions in the refine counter or in disabled-folder handling could slip through unnoticed.

The test in OnlineSearchFragmentTest already deletes a tag through the delete button in tagview_ll. It waits for the new search POST and for two rows, then goes on to click a category. It never checks the refine label at that point. I want to assert that refine_text reads the str_refine string followed by ": 0". Building the expected value from the resource keeps it in step with localization, and the assertion pins down that the counter resets once the tags are gone. Placing it before clickCategory(4) matters, because selecting a category probably changes the count.

In the picker part, the test confirms that the item at position 1 shows ic_disfolder. Nothing checks what happens when that item is tapped. I plan to call performItemClick on position 1 before the existing click on position 0. I then read the alertTitle of ShadowDialog.getLatestDialog() and compare it to cant_be_selected. Checking the dialog title is more robust than matching message text. After moving into docs, I also assert that no list-dirs request for /Public/pics was ever sent. That shows the disabled folder did not start navigation, which a title check alone cannot prove. The request check runs after the waitFor on the docs title, so any pending traffic has probably settled by then. The rest of the flow, applying the path and searching, remains unchanged. No production code needs to change.